When the intraclass correlation coefficient option is selected and the intraclass calculation fails, the XY simple linear regression analysis shows only a generic "errornoexpectedcero" message and returns no results. The regression itself has succeeded. Users should see the actual failure message and still get the regression output, minus the intraclass part.

Today, once the regression has produced its values (including dblPValueRhoSpearman), the code checks whether intOptionIntraClassCoeficcient equals SELECTED_INTRACLASS_COEFFICIENT. If it does, it calls getCoefficientCorrelatioClass. A non-empty return string is then thrown away: toOutput.errorOcurred receives the literal "errornoexpectedcero" from lsmLabels, and setOutput is never called. So one failure in an optional extra hides the specific reason and also drops results that were valid.

My plan is to pass strError straight to toOutput.errorOcurred. Then I set intOptionIntraClassCoeficcient to NO_SELECTED_INTRACLASS_COEFFICIENT and call setOutput. I am assuming that setOutput reads this option to decide whether to write the intraclass text, but I still need to confirm that. Resetting the field changes the object's state. If the technique instance is reused later, the option would stay off, so I should check how the instance's lifecycle works. A test should force the intraclass calculation to fail and assert three things: the exact returned message is reported, the regression results are present, and the intraclass text is absent.